The clone method of CxnetParser casts the results of array clone() calls back to byte[][], byte[] and int[] even though Java already returns the correct array type. The casts are noise and draw redundant-cast warnings. The cloning should read cleanly, with exactly the same copying behaviour.

In the clone method, the clone `cp` gets a shallow copy of the outer `mFieldBuf` array. Each non-null entry from 0 to 11 is then copied again. Entry 12 is copied only when `mFieldReadLen[12]>0` and the buffer is non-null. Otherwise entry 12, and entry 13, stay shared with the original, as the comment says. `mFieldReadLen` and `mFieldLEN` are copied too. Every one of these `clone()` calls is wrapped in an explicit cast. Since Java 5, `clone()` on an array returns the array's own type, so `(byte[][])`, `(byte[])` and `(int[])` do nothing except draw redundant-cast warnings.

I only drop the casts. The loop bounds, the null checks, the length condition for entry 12 and the sharing rules all stay the same. Behaviour does not change, and no other code needs touching. A test still has value: it should pin down that entries 0–11 and 12 (when its read length is positive) are distinct copies, that entry 13 is the same reference, and that the int arrays are independent copies.